The review list screen no longer builds against the current marketplace and review modules. It still refers to the old review adapter, to a view-model factory getter, to a direct `getReviews()` call on the template details view model, and to a span-count property the adapter no longer has. The screen should compile again, load a template's reviews, and keep its layout correct on rotation.

Right now `ReviewListActivity` imports `reviews.ReviewAdapter` and gets its view model with `getViewModelFactory()`. It calls `viewModel.getReviews()` inside `viewModel.scope.launch`, and on configuration change it writes `adapter.spanCount`. The adapter that is meant to be used is probably `review2.ReviewListAdapter`. It takes a `Context` and an `app.base.ItemClickListener`, which this activity already implements, and it exposes `reviewViewType` where the old code used `spanCount`. I import it under the alias `ReviewAdapter` so the field and constructor call keep their names and only the import changes. That means the constructor call in the activity still needs a look to confirm it passes a context and `this`. The factory moves to the `viewModelFactory` property, the same way the marketplace activity is doing it. Fetching reviews goes through `GetReviewsCoroutine(viewModel)()` inside the same launch block. I set `userId` and `templateId` just before that call, as now, so it should see both.

One edge case is that `onConfigurationChanged` now assigns the span count to `reviewViewType`. I should check that the adapter treats that value as a layout choice consistent with `updateLayoutManager`. A test should cover three things: a launch with user and template ids populates the list, rotation keeps the grid and the item type consistent, and item clicks still reach the activity.